When the helper dialog falls back to looking up the foreground app, it shows that app's name and icon and attaches to its pid, but the dialog does not remember it. Later actions in the dialog can then work on a stale or missing app. The dialog should keep the app it just attached to.

In both places where the dialog picks its target app, the first branch uses `frontApp` directly. The else branch declares a new local `App frontApp` from `getFrontApp()`, attaches `CheatNativeByJava` to that app's pid, and sets the title text and icon from it. That local probably shadows an instance field of the same name. If so, the field is never updated on that path. It keeps whatever it held before, possibly null, even though the UI and the attach now refer to a different process. Any later code that reads the field probably acts on the wrong app or throws a NullPointerException.

The smallest fix is to drop the declaration in both else branches so the result goes into the existing field. I am not adding a second field or passing the app around, because the first branch already relies on the field. I should still check that the field really exists, has type `App`, and is not final. A test should open the dialog along the `getFrontApp()` path and then check that later actions use the same pid that was attached.